The family detail screen's view model no longer compiles against the updated domain layer. The result type now has a loading state, family events now include member join, removal and role-change events, and an item's timestamp field has been renamed from "added at" to "created at". The view model must handle all of these: treat loading results as "nothing to do yet", ignore membership events because this screen shows no member list, and build items with the new field. Tests also need to drive WebSocket events and inspect the screen's internal state directly.

The view model matches exhaustively on repository results in several places: the `getMe` lookup during initial load, the nickname load, and two item operations further down. The second of those removes the done item ids from `locallyDeletedItemIds` on error. Each `when` covers only `Result.Success` and `Result.Error`. Now that the result type has a `Result.Loading` object, these `when` expressions are no longer exhaustive, so the file fails to build. `handleWebSocketEvent` has the same problem. It switches over `FamilyEvent`, and the sealed hierarchy now has `MemberJoined`, `MemberRemoved` and `MemberRoleChanged`, which the decoding side can produce from socket messages.

For `Result.Loading` I make each branch a no-op. These calls are one-shot suspending calls, so a loading value carries no data and no error. In the `getMe` and nickname steps, doing nothing means the flow goes on without a current user id or without nicknames. That matches what the existing `Result.Error` branches already do. In the two item operations, a no-op leaves state and `locallyDeletedItemIds` untouched, which is right because nothing has succeeded or failed. I could fold `Loading` into the error branch or the success branch, but either would invent an outcome, so a separate no-op is more honest.

For the member events I list all three explicitly and map them to `Unit`, with a short comment explaining that this screen has no member list. I prefer this to an `else` branch. An `else` would quietly swallow any future event type, and then the compiler would not flag the next addition to `FamilyEvent`. The existing item and `FamilyUpdated` branches stay as they are.

The field rename shows up in one place in this file. In the `ItemDoneChanged` path, when no matching item exists, the code builds a placeholder `Item`. It currently passes `addedAt = event.doneAt ?: ""`, and this has to become `createdAt`. The value stays the same: the done time, or an empty string when that is missing. It is odd to store a done time as a creation time, but I am only renaming the field here, not changing what goes into it. The DTO mapper already uses `createdAt`. Other call sites that construct `Item` probably need the same rename, so I will search the project for them.

For testing, I widen a few members from private to internal: `_state`, `syncScheduler`, `syncPillDelayJob`, `syncSuccessDismissJob`, `lastObservedItems`, `updateItemLists` and `handleWebSocketEvent`. The alternative is to drive everything through a fake socket and the public intents. That would work, but it makes the test setup heavy and the event-ordering cases harder to control. The KDoc already warns that events run in separate coroutines and may finish out of order. Internal keeps these members out of other modules while letting same-module tests seed state and call the handler directly. The public `state` flow stays read-only.

Tests should check the following. Calling `handleWebSocketEvent` with each member event leaves the state unchanged. A `Result.Loading` from `getMe` or from the nickname load still lets the screen reach its loaded state, with no current user id or no nicknames. A done-changed event for an unknown item produces a placeholder whose `createdAt` equals the event's `doneAt`, or an empty string when `doneAt` is null. Finally, `updateItemLists` still excludes items that are pending deletion when it runs over seeded `lastObservedItems`.